When a user backs out of the last screen while an ad retry is still waiting, and then reopens the app in the same process, ad retries should keep working. Today there is no test that checks this. If the waiting retry's state survives the lost activity, the "video" slot can stay stuck and no further ad loads happen until the process dies. A regression test should pin the expected behaviour down.

From its use here, DelayedManager.scheduleRetry seems to take a key and a load function. The first call for "video" probably runs at once, and a second call made while that try is in flight probably waits. ActivityManager2 tracks the activity lifecycle, so a pending retry is likely tied to the current activity or main-thread work. The risky case is the user leaving while a try waits: onPause and onDestroy fire, but the process and DelayedManager's static state stay alive. If that state still marks "video" as waiting, a new scheduleRetry after reopening may be dropped, and the load never runs again.

The test I'm adding lives in this file only. It schedules twice, destroys the activity, builds a fresh one and feeds it through onCreate and onResume, then schedules again. It idles the main looper for a minute so any delayed try can fire, and asserts the load ran exactly twice. That count rules out both a stuck slot and a burst of duplicate runs. I wrap the lambda as a kotlin Function0 that returns Unit.INSTANCE, which needs the kotlin imports, and the timed idle needs TimeUnit. The test reassigns the shared activity field, so teardown should still be checked.